On the "my products" screen, deleting a product before the first list response arrives corrupts the product count and empty-state logic. Separately, the swipe-guide overlay can stay stuck on screen when no second list row is available to animate. Both should behave sensibly.

deleteLocalProduct looks for the product in dataList, removes its row, and adjusts the total so the empty page shows once the last row goes. totalProduct evidently stays negative until a list response sets it. If a delete comes in before that, there is no real total to decrement and no loaded row to drop. So I return early while totalProduct is below zero. I don't want to bail merely because the id isn't in dataList: a product on a later, unloaded page still counts toward the total, so that case must keep decrementing. I still need to check how totalProduct is initialised and reset on refresh.

The guide runnable grabs productionLV.getChildAt(1) and its swipe_layout, expands it, and later presumably hides maskRl. When either lookup returns null it just returns, so maskRl stays visible and blocks the screen. I hide maskRl on both early exits. A test should cover deleting before loading and the guide with fewer than two rows.